Two WeChat send paths in WeChatAPI wrap the result of sendReq in an if/else whose both branches are empty. This dead scaffolding adds noise and makes it look as if failures are handled when they are not. Clean it up without changing behaviour.

In both places WeChatAPI builds a request and then calls getWeixinUser(mContext, App_Key).sendReq(req) inside an if whose true and false branches are empty. The boolean is evaluated but nothing reacts to it. The comment above the first call already says the result is ignored, so a rejected request gives no feedback. The empty branches add nothing except the false hint that handling exists. I plan to replace each block with a plain call to sendReq. The call still runs exactly once in the same place, so behaviour stays the same.

I could put real failure handling into those branches, but that is a separate decision about user feedback, and this task is only cleanup. The comment stays in place because it remains true. No tests need to change since observable behaviour is identical. It is probably worth a quick check that no other send path in the file uses the same empty pattern.